The injector for QuadeVelClosedFragment still writes to field names like injectorMap and alertRepository. These names hide what the values are. The other fragment injectors are moving to clearer, shared names. This one has to match them, or the fragment and its injectors stop agreeing on the fields.

Right now inject casts the ComponentCallbacks to QuadeVelClosedFragment and fills its fields. The result of provider.createInjectorFactory() goes into injectorMap, and appComponent.createAlertRepository() goes into alertRepository. Both names mislead. The first value is probably a view-model factory, not a map. The second is named for its implementation when it is really just a source of alerts. The fragments are being renamed together, so QuadeVelClosedFragment probably now uses names like baseViewModelFactory and alertSource. This injector has to write to those names or it stops compiling.

The fix is to change only the names at the assignment sites and leave everything else alone. factory, sessionManager, repositoryCoordinator, alertPresenter and keyguardManager keep their names. The order of assignments stays the same. alertPresenter still gets its own separate createAlertRepository call. I want to rename only the fields the fragment class actually renamed, not add more changes.

There is one odd spot to check. QuadeVelClosedFragmentInjector2 sets androidInjector from module.injector() and puts the view-model factory into baseViewModelFactory. This injector puts createInjectorFactory() into baseViewModelFactory instead, while a separate factory field still exists. I should check that createInjectorFactory really returns a ViewModelProvider.Factory. A test should inject a fragment and then check that baseViewModelFactory, alertSource and alertPresenter are all non-null.